On the uploads screen, a job's row does not update when its status changes: an upload that moves on (for example, from waiting to uploading or finished) keeps showing its old state until the list is otherwise rebuilt. Rows should reflect each job's current status as soon as it changes.

Right now showJobs takes the queue's map values, reverses them for newest-first, and submits that list to uploadListAdapter. The queue changes a job's status in place, so the UploadJob objects in the new list are the very same instances the adapter already holds. When the diff compares old and new items for content, both sides point to the same mutated object. They always look equal, no change is dispatched, and the row stays stale.

I'll map each value through copy() before reversing, so the submitted list holds snapshots. The adapter keeps the previous snapshots and can see that status differs. This relies on UploadJob being a data class with a copy(), which the call needs. It is a shallow copy, so any nested mutable state would still be shared; that probably needs a look. The item callback likely matches rows by id, so copies still count as the same item. A test should mutate a job's status, call showJobs again, and check that the row rebinds.